The Robolectric test classes for the waiter app are split across several intermediate base classes, such as a printing base and a main-screen base. Each one carries its own copy of the waiter steps and view-reading helpers, and the same things go by different names in different places. For example, one base calls it startLoggedIn and another loggedIn, and tests read list rows and TextViews by hand. The failed-prints test should read like the other scenario tests and rely on one shared set of waiter steps, without a parallel hierarchy.

FailedPrintsTest currently extends PrintingBase. It gets in through startLoggedIn and settles the account with pay(). Its rows() helper walks the ListView adapter itself: it inflates each row with getView, casts to TextView to read tvDateAndType and tvValueAndPrice, and strips the " z ..." suffix from the first one. Other tests such as TablesTest and AccountsListTest do the same things through MainScreenBase, which has different names for the same steps.

TestBase is being expanded to hold the main screen through an ActivityController, along with the waiter steps and small view helpers. That makes it the single parent, so FailedPrintsTest can extend it directly. Its calls then move to TestBase's names: loggedIn instead of startLoggedIn, and payAccountInCash instead of the vaguer pay. rows() shrinks to a loop over rowViews of lvUnsuccessfulPrints that reads each field with text(row, id), and the TextView import is no longer needed. I keep the " z .*" stripping and the "date value" joining exactly as they are, so the expected strings in the assertions stay the same. openAccount, order and waitUntil also need to exist in TestBase under those names, and I still need to check that they behave the way the PrintingBase versions did.

The test should still show the same scenario. Ordering 201 and 102 on account 3 and then paying leaves three unsuccessful prints, with the kofola print first and the receipt third. The test then sends those prints back to the waiter's own printer, to the server's printer, or deletes them. PrintingBase probably has no users left afterwards and can likely be removed once the other printing tests have moved as well.